The showcase analytics code builds its event parameters with a local JSON-object type, OptionValue2. That type's method names are unclear, and one of them takes the value before the name. The other JSON code is moving to Gson's own JsonObject. This code should build its parameters the same way, so the payload goes through standard, readable Gson calls.

Today ShowcaseAnalytics builds an OptionValue2 for its bundle parameters. When the event has a payload, it converts the payload with the Gson instance's opaque n() method and stores it with putElement(value, name), which puts the value before the name. It always adds originScreen and service with putString. The same local type also shows up in JsonSetLambda, PromotionTypeAdapterFactory and AnalyticsTracker6.reportValue, so I'm replacing it with com.google.gson.JsonObject everywhere at once. A partial switch would leave mismatched types wherever these objects are handed between classes. I'm not wrapping OptionValue2, because that would keep the reversed argument order.

In this file I'll use toJsonTree for the payload, add(name, element) for it, and addProperty for the two strings. The null-payload check stays as it is, so serviceEventValue is still left out when there is no payload. The object probably ends up with reportValue, whose signature now takes a JsonObject, and anything downstream of that call still needs a look. A test should check that serviceEventValue is present only when a payload exists, and that originScreen and service are always there.